ICDItem breaks the Comparable and hashCode contracts. compareTo never returns 0, even for equal codes, and hashCode is the identity hash even though equals compares the icd. Sorting, sorted sets and hash-based collections can misbehave or keep duplicates. Equal items should compare as equal and hash alike.

Right now ICDItem.compareTo returns 1 only when this icd sorts strictly after the other and -1 in every other case, equal codes included. That makes the ordering asymmetric: a.compareTo(b) and b.compareTo(a) are both -1 when the codes match. Sorts that check the contract can throw, and a TreeSet can never find an existing element. hashCode falls back to Object's identity hash while equals is based on icd, so equal items land in different buckets of a HashSet or HashMap. FavoriteModel has the same two flaws and is getting the same fix.

The fix is to return the result of the String compareTo on icd directly, which is consistent with equals. For hashCode I derive it from icd, as equals does. I use String.valueOf(icd) so a null icd hashes as "null" and does not throw. compareTo still dereferences icd, as it did before. A test should check that two items with the same icd compare as 0, hash the same, and collapse into one entry in a HashSet.